The address-saving helper in the address screen takes its recipient fields as parameters named trim, trim1, trim2 and trim3. These names say nothing about what each value is, so callers can easily pass them in the wrong order. The parameters should be named after the fields they carry, without changing behaviour.

Right now postdate takes four strings named trim, trim1, trim2 and trim3 and puts them into the JSON body as acceptPerson, acceptPhone, acceptArea and acceptAddress. The names probably come from the caller's getText().toString().trim() calls. Outside the put calls, only the Javadoc, which lists the order as recipient name, phone, area and detailed address, tells a reader which value is which. I want to rename the parameters to match the JSON keys they fill. That is the clearest mapping and makes the put calls read plainly.

This is a pure rename. The parameter order, the uri, isOpened and id arguments, and the JSON keys all stay the same, so callers need no edits and the request payload is unchanged. Since the rename is local to the method, nothing else in the file has to change. A test, if one were written, should only confirm that each argument still lands under its matching key.